Each collage-flow test class has to remember to clean up the empty files that Robolectric's BitmapFactory.decodeFile leaves in the working folder when a saved photo's bare name is read. Forgetting it litters the checkout with stray files. The wanted outcome is that those files never appear and no test class needs per-test cleanup.

Right now CollageScreen.removeFilesMadeByDecodeFile scans the current folder for names matching P\d{4}_I\d{4}_ followed by a 36-character hex-and-dash id, and deletes any with zero length. Its comment says saving reads each photo's size by its bare saved name, getting -1 when the file is unreadable, as on a device, and that Robolectric's decodeFile creates the missing file as a side effect. Every flow test (PhotoBookHomeRouteTest, DiscLabelFlowTest, IdCardFlowTest, IdPhotoFlowTest, CollageJobTest) carries an @After hook that calls it. That is cleanup after the fact. It depends on every class opting in, and it leaves files behind if a run is killed before the hook.

I'd rather stop the files being made at all, probably by handling the decode in shared test setup so a missing path just reports unreadable without creating anything. Then the helper, the @After methods and their org.junit.After imports all go. CollageJobTest also drops ShadowCollageEGLContext from its @Config. That probably means the shadow setup moves somewhere shared, which still needs a look. A test should confirm that after a save-and-reopen flow no P…_I… file exists in the working folder, and that the size still comes back as -1.